The helper that returns a widget provider's installed ids wraps `provider.getClass()` in a redundant `(Class<?>)` cast when it builds the `ComponentName`. That cast is noise that readers have to puzzle over. The wanted result is the same call without the cast, with the returned ids and the fallback unchanged.

The helper gets the `AppWidgetManager` for the context. If the manager is null, or `getAppWidgetIds` returns null, it returns an empty `int[0]`. Otherwise it returns the ids for a `ComponentName` built from the context and the provider's runtime class. The comment says the runtime class is used on purpose, so each subclass sees only its own widget ids. The `(Class<?>)` cast adds nothing. `getClass()` already returns a `Class` that the `ComponentName(Context, Class<?>)` constructor accepts, so the cast is redundant and only makes the line harder to read.

I am only dropping the cast. I am keeping the inline assignment and the null fallbacks so behaviour stays exactly the same. The call still resolves to the same constructor and still uses the runtime class, not `AppWidgetProvider` itself, and that property is the one worth pinning in a test. A test should check that two different provider subclasses each get only their own ids, and that a null manager or a null id array gives an empty array.